The note editor's helpers that build and refresh the text value still produce the old wrapper type, while the editor field and its edit history work with a shared text-input value type. Their results should be usable there directly, with the cursor and selection kept as before.

Today toTextFieldValue returns an H0.A_2 built by textFieldValueOf. updateTextValue compares the incoming value's annotatedText.text with the note text and hands back either the same object or a fresh value. The screen code now makes textFieldValueOf return a textinput.TextValue, and EditHistory.recordPending takes that type, so toTextFieldValue has to return it too. Otherwise these helpers no longer line up with their callers, such as f_2.K.

For updateTextValue, I keep the H0.A_2 parameter because callers probably still hold that type; undoTextEdit, for one, still returns it. I read the text from value.real.getText(), the field's own value, as the history code now does. When the text matches, I wrap that same underlying value in a new TextValue instead of returning the old object, so the selection and composition survive. When the text differs, the cursor goes back to the start. A test should check both branches: matching text keeps the selection, and changed text puts the cursor at 0.